The OSS upload code refers to the Alibaba OSS SDK through cryptic short names (a_2, b_2, c_2, j, k, single-letter methods such as a, b, c, d). It is hard to tell which setting gets which value or which callback method is which, and it does not line up with the SDK's documented public API. The uploader, its callback interface and its helper tasks should use the SDK's real class and method names. Behaviour must not change: the same timeouts, concurrency and retry limits, the same endpoint and bucket, the same main-thread delivery, and no reporting of cancelled uploads.

Right now OssUploader builds a configuration object of type a_2 and calls c(15 * 1000), b(15 * 1000), a(5) and d(3) on it. It then creates a c_2 client against the Shenzhen endpoint with the STS provider, and keeps that client in a field typed b_2. The upload method builds an object key and gets an image path from ossClient.a(bucket, key). It creates a j request, attaches a progress listener through put.a, and returns whatever ossClient.a(put, ...) returns. The return type is spelled as a fully qualified com.alibaba.sdk.android.oss.internal.d. Nobody reading this can tell a timeout from a retry count, or the success callback from the failure callback, because both are named a.

The fix is to say what each piece is in the SDK's own vocabulary. The configuration becomes ClientConfiguration, with connection timeout, socket timeout, max concurrent requests and max error retries. The client becomes OSSClient behind the OSS interface. The request and result become PutObjectRequest and PutObjectResult, and the callbacks become OSSProgressCallback and OSSCompletedCallback with onProgress, onSuccess and onFailure. The upload call becomes asyncPutObject, returning OSSAsyncTask<PutObjectResult>, and the key-to-URL call becomes presignPublicObjectURL. I could leave the short names and add comments, or hide them behind a local wrapper. But comments go stale, and a wrapper adds a layer that only exists to translate names. Using the public API directly makes the code match the SDK documentation.

The mapping of values is where I must be careful. The two timeouts are both 15 * 1000, so swapping them would not change behaviour. But 5 and 3 are different. Five has to land on concurrent requests and three on error retries. Getting that backwards would quietly change load and retry behaviour.

The semantics I am deliberately keeping deserve a note. The image path is computed before the upload starts and handed to onSuccess as its objectKey argument, not the bare key. Every progress tick and every result is posted to mainHandler, so callers see them on the main thread in SDK order. In the failure callback, the client-exception branch returns early for a cancelled upload without posting anything, so the caller hears neither onSuccess nor onFailure. None of that should move. I am only renaming.

This cannot be done in one file. UploadCallback's three methods take j and k today and have to take PutObjectRequest and PutObjectResult. UploadProgressTask, UploadSuccessTask and UploadFailureTask carry those types in their fields and factory methods. OssUploaderFactory implements dagger.internal.b with javax.inject.a providers and a b() method; it should become a Factory using Provider and get(). StsTokenService uses the retrofit b_2, f and k forms and should use Call, GET and Headers with the same URL and header string. StsCredentialProvider probably needs the same treatment, and any caller holding the task returned by upload needs its type changed. I still need to check those.

For tests, I want to pin down the following:
- the configuration ends up with 15000 ms for both timeouts, 5 concurrent requests and 3 retries;
- onSuccess receives the presigned path rather than the raw object key;
- progress updates reach the callback on the main looper in the order reported;
- a cancelled upload produces no callback at all, while other client or service failures still reach onFailure.